GetSongUrlCoroutine reads the "api_provider" remote config value through the Firebase KTX extensions (Firebase.remoteConfig and its get operator). The rest of the codebase is being moved onto the plain FirebaseRemoteConfig API. This file should read the same value the same way, so it no longer depends on the KTX extension artifacts.

Today the coroutine emits SongEvent.Loading with the song's musicId and then reads the config string through Firebase.remoteConfig["api_provider"].asString(). It parses that string with viewModel.gson into an ApiProvider. That path needs three KTX imports. Other code, such as the dashboard listener and the trends view model, is moving to FirebaseRemoteConfig directly, so this file is one of the remaining KTX users. I'll replace the lookup with FirebaseRemoteConfig.getInstance().getValue("api_provider").asString() and keep a single import. This should be the same singleton and the same value as before, so behaviour should not change.

The parsing afterwards stays as it is. If the config string is empty, Gson yields null, and the existing comment says every later field read falls back to an empty string. I'll check that no KTX remoteconfig imports remain elsewhere before dropping the dependency. A test should stub remote config with a known JSON and an empty string, then check that the emitted events match what happens today.